The FarmProgressResult class is harder to read than it needs to be. Its equals method casts the other object to a variable with a short, vague name, and toString first copies every field into generic locals (z, list, list2, str) before appending them. I want this class tidied so its intent is obvious at a glance. The behaviour and the output format must stay exactly as they are.

Today equals checks instanceof, casts to a local called that, and compares ok by value and marches, queues, shield and message through wm0.O. toString copies ok, marches, queues, shield and message into locals named z, list, list2, shieldStatus and str. It then builds "FarmProgressResult(ok=..., marches=..., queues=..., shield=..., message=" and finishes with ComposeUtils.appendTail(sb, str, ")"). The locals in toString do nothing except hide which field goes where. I will read this.ok, this.marches and the other fields directly at each append. In equals I will rename the cast variable to farmProgressResult. The comparison logic and the wm0.O calls stay the same, so only the wording changes, not the semantics.

The other touched classes get the same kind of cleanup, such as dropping a pointless local in LayoutDirectionPolicy and unused ApiClient.INSTANCE references. This file, though, has no callers to adjust. A test should pin down that toString gives the same string for a fully populated instance and for one with a null message. It should also confirm that equals still treats instances with identical fields as equal and instances differing in any single field as unequal.